The section divider comments in APIUtils still carry issue-number annotations such as "(issues 4, 10)" and "(issue 5)". These numbers point at a tracker that means nothing to readers of the code and will go stale. The dividers should name only the topic.

APIUtils is organised into sections by long dashed divider comments: recharge and payment, my account, numbers and profile, notifications, and insurance. Each of these labels ends with a parenthetical issue reference. Those references were probably useful while the features were being built. In the source, though, they only add noise and tie the file to a tracker that may be renumbered or moved. I'll remove the parentheticals and keep the dashes and topic wording exactly as they are, so the dividers still line up and can still be searched by name.

This is a comment-only edit. No method, constant, or behaviour moves. INSURANCE_OPT_IN_URL and the surrounding methods stay the same. The empty "numbers and profile" and "notifications" dividers stay in place too, since removing them is a separate decision. Other files probably carry similar tags, so those need a quick search. No test is needed beyond confirming the class still compiles unchanged.